The portfolio test checks that the first fund card shows the right name, but it never checks that the "how returns" explainer below the funds list can be reached by scrolling. A layout change could push it off-screen or block scrolling, and nothing would catch it. The test should fail when that text cannot be scrolled to on the portfolio screen.

Today the test waits for the direct-plan pager to settle with two items in rvDInvests. It asserts the first card's tvName text and then moves mPager to pages 1 and 2. Nothing checks the content below the list. tvHowReturns is part of the fragment's own view, underneath the funds, so whether a user can get to it depends on the scroll container. A plain visibility or non-null check would pass even when the view sits outside any scrollable area. So I want a shared helper in the module package, reached, that tries to scroll the view into place and reports whether it ends up on screen. It sits next to tap, which the order-flow and redeem tests now use in place of their duplicated click-and-idle helpers.

I assert it right after the first-page checks and before switching pages, because that is when the direct fragment is the one on screen. I look it up through portfolio.view, since it belongs to the outer fragment and not to a list row. The test should pin down that the view can actually be scrolled to, not merely that it exists.